The abstract binding for a brand product row names its bound product field productDetail, unlike the usual m-prefixed naming for binding variables. Subclasses and the adapter also still refer to an older base class name. The row binding should be named and wired consistently so that generated and hand-written code agree.

Today BrandProductDetailBinding holds one non-view field, the nullable productDetail of type BrandProductData.BrandProductDetail. It is never set in this class, so bound views have no value until something assigns it. The class doc comment names that field too. Meanwhile ProductDetailBinding6, BrandProductViewHolder and BrandProductAdapter still extend, import or cast to ProductDetailBindingBase rather than this class. I want a single abstract base with a field named in the m-prefix style that binding code usually expects. So I rename the field to mProductDetail, keep its @Nullable annotation, and update the class comment.

Renaming the field breaks anything that reads or writes productDetail directly. The setter or executeBindings in ProductDetailBinding6 probably touches it and still needs a look, along with any other files that use the field. The holder, the adapter's inflate cast and ProductDetailBinding6's superclass move to BrandProductDetailBinding. A test should check that inflating adapter_brand_product_item yields a BrandProductDetailBinding and that assigning a detail fills the row's views, such as soldText.